The scaffold's top app bar gets its default colors from an opaque, unclear member, `TopAppBarDefaults.INSTANCE.a(...)`. It should get them through the named center-aligned top app bar color defaults instead, so the code says what it means and compiles against the real API.

In ScaffoldContent the top bar is built from a composable title lambda (PageTitle) and a back-button navigation icon. The bar then reads `TopAppBarColors` from `TopAppBarDefaults.INSTANCE.a(composer, TopAppBarDefaults.$stable)`. The name `a` says nothing about which color set it returns. The code that follows overrides the container and scrolled-container colors with the page background anyway. I will call `centerAlignedTopAppBarColors(composer, TopAppBarDefaults.$stable)` and keep the same arguments, so the only difference is the resolved member. Building a `TopAppBarColors` by hand is the wrong fix, because the later code only replaces some fields and the rest still have to come from the defaults.

Other files get the same treatment. The `LocalViewModelStoreOwner.INSTANCE.a` calls become `getCurrent`, and the `Arrangement.INSTANCE.z` spacing goes through a bridge `spacedBy`. I probably need to scan this file for other one-letter calls. A test should check that the top bar still renders with the page background as its container color, and that the title and back icon keep the center-aligned defaults.